The press ripple on calculator history rows is broken. When several history rows are built, calling setPressColor on any row's VClickDrawable recolours whichever ripple was built most recently, not that row's own ripple. Changing a row's background colour with setNormalColor also discards its ripple, so pressing the row afterwards shows no feedback. Each row should own its ripple. Recolouring one row must leave the others alone, and a new background colour must keep the press ripple working. This needs a Robolectric test in the calculator tests.

VClickDrawable builds its ripple through a static factory that runs before super(). On non-vos systems that ripple ends up in the static sRippleDrawable, which every construction overwrites. setPressColor then sets alpha and colour on sRippleDrawable, so it recolours only the ripple of the last drawable built. In the history list, recolouring row 0 after row 1 has been built lands on row 1. Separately, setNormalColor calls setDrawable(0, createBackground()), and layer 0 is the ripple on non-vos systems, so the ripple is thrown away.

The static can't be removed, because the ripple has to exist before super() is called. What I can do is copy it into a final per-instance field right after super(): rippleDrawable takes sRippleDrawable on non-vos and is null on vos. setPressColor then works on that field. In setNormalColor, when the field is set, I wrap the new background and the kept ripple together in a LayerDrawable and put that in layer 0. LayerDrawable passes state changes on to its children, so a pressed state still reaches the ripple. On vos nothing changes and the plain background is still used.

The test types two calculations, opens history, and gets the backgrounds of rows 0 and 1 as VClickDrawables. It sets a press colour with alpha 0x99 on the first row. It then checks that the first ripple's alpha is 0x99 and that the second row's layer-0 alpha is unchanged. Next it sets a green normal colour on the first row and applies the enabled and pressed states. Finally it checks that the originally captured ripple now reports the pressed state, which shows the ripple survived the recolour and still receives presses.